Several shared static fields on the game canvas have names that say nothing true about their use, which makes the delivery and result-screen code hard to follow. The flag and counter that drive the scoreboard drop-and-rise cycle are named as if they tracked a ball in flight. The two flags that choose between the keyframed six and four sequences are named as generic animation and fielder states. Three images loaded from the stump files carry names about shadows and impacts. Please rename these so each name says what it does, with no change in behaviour.

The delivery scene reads and writes several static fields on the canvas class. When a ball is booked and the per-ball outcomes are cleared, it resets ballInFlight, ballY, atBottom, dropFrames and showOne. The canvas uses ballInFlight and ballY only to lower the scoreboard image, hold it, and raise it again. The board is drawn 126 pixels above ballY, and ballY grows by 6 each frame until it reaches 138. Nothing about a ball is involved, so anyone reading the delivery code is misled about what the reset does.

The other pair is inAnimation and fielderAction. In the '2' case (the six screen) and the '3' case (the four screen), these flags pick one of two keyframed sequences. Each sequence clears its own flag once its tick limit passes, and with neither flag set, only the board blinks. The fielderAction branch also draws outBackgroundFlip for the early ticks, so the second sequence is the mirrored view. drawScene clears both flags when animMode is 0. These flags describe which side of the field the shot went to, so I am calling them legSideShot and squareCutShot. I should still check that this matches wherever the shot-selection code sets them, because that code is outside the delivery scene.

I am doing a plain rename rather than adding accessor methods or grouping the scoreboard state into its own object. The code already reaches into the canvas statics directly from the delivery scene, the controller and the test. A rename keeps every access pattern and all timing exactly as it is, and it is easy to check by eye. The anchor values, frame thresholds and tick limits stay as they are. I am also not changing the order in which flags are cleared relative to setOutcome and recordBall, because that order affects what the next frame sees.

The rename has to land everywhere at once, or the build breaks. In the canvas class that means the declarations, and in the scoreboard drawing block every use of ballY in the board and digit offsets, plus the comments that describe the drop cycle. The controller sets ballInFlight to true for the run outcomes, so it must use the new name. MenuScreen assigns shadowImage, impactA and impactB from the stump01 to stump03 image files, so those become stump01, stump02 and stump03 to match their resources. The comment in case '2' that names the two flags needs the new names too. Any other reference should show up as a compile error, so a full build is the check.

There is one edge to watch. In the delivery scene, the squareCutShot branch stays an else-if after legSideShot, so if both flags were somehow set, the leg-side sequence still wins and only it clears its flag. I am keeping that precedence exactly. The comparisons stay as they are: tick above 34 books the ball, and tick at or below 14 draws the flipped background.

The match engine test asserts that ballInFlight is true after a three-run event, so it has to move to scoreboardDropping. Its meaning stays the same: booking runs starts the scoreboard drop. That test, together with the existing six-screen booking check, is enough to confirm the behaviour is unchanged. Beyond that, a successful compile of every class that touches these statics is the real guarantee.